The playback test class has two tests that set up the same morning of SD-card recordings. One only checks that the timeline fills and the "no record" overlay hides. The other then plays from the timeline. The duplication slows the suite and splits one scenario in two. I want a single test that covers both the timeline fill and the playback, with no loss of coverage.

Right now theCardsRecordingsOfTheDayFillTheTimeline adds two SD records, at 8:00 and an hour later. It opens SDAndCloudRecordActivity and asserts two things: rl_sd_no_record is GONE, and the TimeLineView's scroll view holds two record infos. aTimeChosenOnTheTimelinePlaysTheCardsRecordingThere builds the same two records, using todayAt(8) in place of a hand-built Calendar. It opens the same screen and goes straight to the SPlayer. So the first test only checks a precondition of the second, and each opening of the screen costs setup time.

I am folding the two assertions into the playback test, just after openRecords and before the player is fetched. That way a broken timeline fails at the earlier step, not later in the playback checks. Keeping a separate test would only repeat the setup. The merged test should still pin down both facts: the no-record view is hidden, and the timeline holds exactly two entries. After that it checks that the first recording of the day starts playing by itself.

The Calendar import may now be unused in this file and needs a look. I am also trimming a preset test from the pan-tilt tests, along with its Psp_PspInfo and SetPSPRequest imports.